In SearchActivity, the search-history and recommended-tag lists configure their FlexboxLayoutManager through calls named x and y. These are not the flexbox library's public API, so the screen depends on unclear method names. Both lists should use the library's named direction and wrap setters, with labels laid out in a row and wrapping onto new lines.

SearchActivity builds two FlexboxLayoutManager instances, one for rlHistory and one for rlRecommend. Each gets x(0) and y(1), and the comment above them says both lists share flexbox settings so labels wrap across rows. The names x and y say nothing about what they set, and they are not the setters the flexbox library exposes. The intent is clearly direction 0, a row, and wrap 1, wrapping. I'll call setFlexDirection and setFlexWrap with those same values so the layout doesn't change. I could switch to the FlexDirection.ROW and FlexWrap.WRAP constants the way the other binders do. That would mean new imports, though, so I'm keeping the literals to stay minimal.

Other screens have the same problem. CompanyCompleteInfoActivity, ResumesBinder3 and CompanyReceiveResumeBinder also call unclear image-loader, label and holder methods, and they move to named APIs alongside this one. Any remaining x and y calls across the project still need a search. The file should compile, and a manual check should confirm that both tag lists still wrap.